The members injector for CallShowListFragment does not fit the rest of the project. It builds against packages and annotations that the real Dagger setup does not provide. It also assigns the adapter to a field named reloadingAdapter, while its own field-signature annotation names mReloadingAdapter. The fragment's presenter and reloading adapter should be injected through the standard Dagger and javax.inject types and through the preload base fragment's injector, with the adapter landing in the field the signature describes. Without that, the module probably will not compile or inject correctly.

Right now the injector imports MembersInjector from an injection package and the base injector from a basefragment package. It takes its providers as providers.Provider and carries two dagger.internal annotations whose names are unclear. None of these line up with the Dagger runtime or with the me.charity.core base classes the fragment probably extends. The injector also disagrees with itself: the InjectedFieldSignature points at CallShowListFragment.mReloadingAdapter, but injectReloadingAdapter writes instance.reloadingAdapter. The field name is almost certainly mReloadingAdapter, though I should confirm that on CallShowListFragment, along with the field's visibility from this package.

I'll move the class onto the real types. It will implement dagger.MembersInjector and use javax.inject.Provider in the fields, the constructor and create. The two odd annotations become a single @dagger.internal.DaggerGenerated. The presenter injection goes through BasePreloadFragment_MembersInjector.injectPresenter, and the adapter goes into mReloadingAdapter. I could keep the current package names and add adapter shims for them, but that would keep a parallel injection API alive for no benefit. The sibling injectors and factories are moving to the same Dagger types, so this class should match them.

Behaviour stays the same apart from the corrected field. injectMembers still sets the presenter through the base injector first and the adapter second. create still takes the providers as presenter then adapter. The adapter argument is still not checked for null. The same cleanup has to happen in CallShowSpecialDetailsMembersInjector, which moves to BasePreloadActivity_MembersInjector, and in CallShowRecommendListFragmentMembersInjector, which should write mReloadingRecommendAdapter. Its doc comment should name that field too. ReloadingAdapterFactory, ReloadingSpecialAdapterFactory and ReloadingRecommendAdapterFactory drop their odd annotations for DaggerGenerated. I still need to check that BasePreloadFragment_MembersInjector really exposes a static injectPresenter that accepts this fragment and presenter type.

A test should build the injector with create and two stub providers, then call injectMembers on a fragment. It should assert that the base presenter field holds the provided presenter and that mReloadingAdapter holds the provided adapter. It should also check that each provider's get is called once per injection. Because ReloadingAdapterFactory returns a new adapter on every call, a second injection should leave a different adapter instance in the field.